This activity, the all-around forecast detail page, calls RxJava and a density helper through short, cryptic names. The Rx chain is written as .b(...), .a(...), e.i and e.k.b.a_2, and the helper is reached as the nested UiUtils.DensityUtil. Nobody can tell what that code does, and it does not line up with the readable APIs the rest of the app uses. It should use the normal RxJava and DensityUtil calls, and its behaviour should not change.

Today the match-omnibearing request in AllForecastActivity is chained as .b(e.o.a_2.d()).a(a_2.b()).a(new i<MatchOmnibearingResp>() {...}). By position, these are subscribe-on-io, observe-on-main-thread, and subscribe with a subscriber. I map them to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The imports e.i and e.k.b.a_2 then become rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The anonymous subscriber's overrides (onCompleted and the others) keep their names, so the callback bodies stay as they are. The bar-height code also goes through UiUtils.DensityUtil.dp2px. I switch it to a top-level com.hx.sports.util.DensityUtil and keep the same formula, max(percent × 80, 2) × 4 dp.

This only compiles if DensityUtil exists as its own class in the util package. MineSchemeDetailActivity, GameDetailOutsFragment and SchemeEvaluationActivity go through the same rename. Their adapter and refresh-layout calls also move to named methods such as setNewData, convert, endRefreshing and addHeaderView, and those classes need to stay in step. I use fully qualified Schedulers.io() and keep the named imports, while the sibling files fully qualify all three. For testing, the page should still load on the io scheduler and deliver results on the main thread. Bar heights should come out as they do now: 80 dp for 0.25, 320 dp for 1.0, and 8 dp for zero or an unparsable value.